The section headers on the settings screen come up in the wrong order. Device settings sits below reminders, data and crash logs, and title and mic location come last. The wanted order starts with device, then reminder, title and mic location, and puts data and crash logs at the end, so related settings stay together.

The class keeps a run of static fields, itemLambda0 through itemLambda6, each pointing at one of the shared SectionHeaderItem instances. itemLambda0 is autoTestSection and the rest follow as reminder, data, crashLog, device, title, micLocation. The numbered slots probably set which header each settings item gets, so the order of assignment is what users see. The fix that fits here is to keep all seven slot names and just reassign them: device, reminder, title, micLocation, data, crashLog, with autoTest staying in slot 0. Renaming fields would break callers that use these names.

Code elsewhere probably refers to itemLambdaN by number and needs a look, so the content in each slot still matches its header. The screen layout that uses these slots may also need changing. A test should check that each itemLambdaN is the expected section instance in the new order, and that the lambda22 and lambda23 aliases stay the same.